The NWS current-conditions reader fails to parse the observation time when the station's JVM runs in a non-English default locale. English day and month names such as "Mon" and "Jun" are not recognized. The observation timestamp should parse correctly whatever locale the host uses.

NwsCurrentReader reads observation_time_rfc822 and parses it with a SimpleDateFormat using the pattern "EEE, d MMM yy HH:mm:ss z". That constructor takes the JVM's default locale, so the day-of-week and month tokens are matched against localized names. The feed always sends English text, like "Mon, 3 Jun 24 14:53:00 EDT". On a German or French host, format.parse therefore throws, or can misread. The zone abbreviation may also be resolved through locale-specific names.

The fix is to pass Locale.ENGLISH explicitly when building the format, which also needs the Locale import. I prefer this to changing the default locale or hand-parsing the string, because the feed's format is fixed English, and naming the locale at the call site says that plainly. The pattern and the two-digit year handling stay as they are. A test should set Locale.setDefault to something like GERMAN, parse the sample string, and check that the resulting Calendar fields are right, then restore the default locale.